The history filter's date-range label can show the wrong days. Depending on the device's time zone, both dates may shift by a day, and the last selected day is never shown as part of the range. The label should show exactly the chosen first and last days, in any time zone.

Right now the label is built by turning getDateFrom and getDateTill into UTC start-of-day epoch milliseconds. Those values then go to DateUtils.formatDateRange with ZoneId.systemDefault(). West of UTC, midnight UTC is still the previous evening locally, so both ends show one day early. On top of that, formatDateRange treats the end as exclusive: an end at midnight marks the close of the previous day. So passing the start of the last day leaves that day out of the range.

I'm keeping the UTC epoch conversion and making the formatting match it. Passing "UTC" as the zone means midnight UTC formats as the intended calendar date everywhere. Switching the conversion to the system zone would also work, but then the comment and both date arguments would need the same change. To make the last day count, I pass the start of the day after getDateTill, using plusDays(1).

For a single-day filter (from equal to till), the range now spans exactly one day, so it should print that one date. Tests should run under a zone behind UTC and one ahead, and check that the label shows exactly the chosen first and last days, including a single-day filter. The 16384 flag stays unchanged.